The artist playlist page no longer builds against the shared core helpers. The base playlist fragment now exposes its empty-state view under a different name. The delete-songs dialog is opened from the activity with a new argument set and a new result callback. The media filter's return type no longer fits the mutable list that PlaylistInfo wants. The artist page should compile again and behave as before: same artist filtering, same empty-state layout and illustration, same delete dialog, and the same callback code 19. It should also stay consistent with the album, official and folder pages being migrated alongside it.

ArtistPlaylistFragment does three things. It filters PlaylistManager.getAllMedia() by artist through MediaWrapperUtils.filterByArtist and copies the result into a mutable list. It tweaks emptyView in showTips so the guideline sits at 0.1 and the music illustration is forced visible. In onCancel it opens the delete dialog through MediaUtils.showDeleteSongsDialog with PlaylistActionCallback(19, this). Those core entry points have moved: the sibling album, official and folder fragments are switching to emptyContainer, and the album fragment to activity?.showDeleteSongsDialog and ClickActionHandler2. So this page has to follow the same migration, or it stops compiling against the base class and the core library.

I'll mirror the album fragment exactly rather than invent a local variant, because the two pages are meant to behave identically apart from the callback code. The filter result gets cast to List<MediaWrapper> before toMutableList(), which is why MediaWrapper is imported. The empty-state lookups switch to emptyContainer with the same guideline percent and the same drawable. The dialog call becomes the activity extension. It takes a mutable copy of mediaList, keeps "${sourceName}_more" as the position argument, passes fromLocation = sourceName, and uses ClickActionHandler2(19, this). The old actionType = 1 argument disappears. I should probably check that the new helper's default still gives the same delete behaviour.

One edge case: when activity is null, the new call quietly does nothing, where before a null activity was handed straight to MediaUtils. The cast is unchecked, so it relies on the filter really returning MediaWrapper items. A test should pin down three things: artist filtering still yields only matching songs, the empty state still uses the 0.1 guideline and pic_music_empty, and onCancel still reports code 19, not the album's 18.